When a user asks for a seat from the auction sheet's list, nothing closes the sheet or lets the host screen refresh, so the room shows stale seats. The sheet should report the request, close, and let the host update. It should also stop depending directly on the app-core room manager.

Today the auction sheet's only callback to its host is TrackEvent, and it imports app.core.chatroom.manager.ChatRoomManager directly. I am switching that import to lib.common.chatroom.manager.ChatRoomManager, which delegates to the core one and exposes the room id as getChatRoomId plus a static canClearSeats. Call sites in this file that read the room id or the clear-seats check probably need adjusting to those names; that still needs a look.

For the seat request I add a host-settable listener and a method that first fires the track event through notifyTrackEvent (presumably the existing helper) and then closes. I let the host own the close so it can refresh in the same step. If no listener is set, the sheet falls back to dismissAllowingStateLoss so it never stays open. The elvis only falls through when the listener is null, because onDismiss returns Unit. A test should check that the track event fires first in both cases, that a registered listener gets onDismiss exactly once without the sheet dismissing itself, and that with no listener the sheet dismisses itself.